Each feature area's Robolectric tests carry their own copies of the same view helpers. Repair tests use RepairScreens to find a view by class, read the last toast, and reset the event bus before every test. Pay tests use PayScreens to do the same things, and the two sets of helpers differ slightly. For example, one takes an activity and the other takes a decor view. This duplication makes tests harder to write and keep consistent across features. The goal is for all screen tests to share one set of view-lookup and toast helpers, with event-bus cleanup no longer repeated in each setUp.

Right now RepairDetailActivityTest calls RepairScreens.find(activity, SomeView.class) to reach the ListView, the GridView of photos and the PhotoView in the viewer. It calls RepairScreens.toast() to check "取消成功", "删除成功" and the "该报修不能取消" refusal. Its setUp also calls RepairScreens.freshEventBus() between Host.resetServer() and Host.signInResident(). The pay tests do the same through PayScreens. Their find takes a decor view, so the call site has to write list.getWindow().getDecorView(). The root problem is that the generic parts live in per-feature screen classes. Every new feature area would copy find, toast and the event-bus reset again.

I want one shared helper class in the host package, next to Host, called Views. It holds find (taking an activity), toast, and whatever the other tests need, such as picking from a wheel and placing photos on the phone. RepairScreens and PayScreens keep only what really belongs to their feature, like openList, openHouseList, payWith and lastOrder. An alternative is to have PayScreens delegate to RepairScreens, or the reverse, but that would tie unrelated features together. Host already feels like the shared place, so a sibling class fits better than growing Host itself.

The freshEventBus calls come out of each setUp. That is only correct if the reset happens somewhere common, probably inside Host.resetServer() or the test application. Otherwise subscribers from earlier tests would leak into later ones and cause hard-to-trace failures. I need to check where that ends up before I delete the calls. I also need to check that Views.find(activity, …) searches the decor view and not only the content view, because the viewer's PhotoView and any dialogs must still be found. The toast helper should keep returning the latest toast text, or null, so the await on the refusal keeps polling correctly.

In this file the change is mechanical: add the Views import, swap the helper calls, and drop the event-bus line. The behaviour the tests pin down stays the same: the photo count of 1, the viewer adapter count of 1, the cancel and delete toasts, and the list shrinking to 2 rows. The proof would be that the full repair and pay suites still pass when run together in one JVM. That run would show the event-bus reset still isolates tests, and that the shared find and toast behave exactly as the old per-feature copies did.